The dashboard activity no longer builds against the reworked shared code. The dashboard view model now exposes its state as observable values that fragments read directly, the app utility singleton and its alert-dialog helper have a different shape, and farmer-status response data can now be null. The activity must be brought in line so the app compiles again. Login token, preferred language, apply-scheme init state, nav-graph type, the OTP countdown and every alert dialog must behave exactly as they do today, because fragments read those values and the dialogs drive logout and registration.

Right now the activity pushes state into the dashboard view model by plain property assignment. It sets loginToken on create and again after a successful Aadhaar OTP, preferLanguage after it resolves the language, initilizedApplyScheme to "Init" or "Not Init" as the user moves between drawer items, and appliedNavGraphType to either "APPLIED APLLICATION NAV GRAPH" or "PAYMENT REQUEST NAV GRAPH". The fragments observe these values: the land scrutiny screen reads loginToken and appliedNavGraphType, the payment request screen reads appliedNavGraphType, and the apply-scheme screen reads preferLanguage and initilizedApplyScheme. The fragments now observe loginToken, preferLanguage and the rest as properties, so those names belong to the observable values and can't be assigned from outside. The view model offers explicit setters instead, probably posting into the backing LiveData, so every write in the activity moves to setLoginToken, setPreferLanguage, setInitilizedApplyScheme and setAppliedNavGraphType. The string values and when each is written stay exactly as they are, because the apply-scheme fragment branches on the literal "Init".

AppUtility changed too. The singleton is reached through an instance property, not getInstance(), and the negative or first callback of showAlertDialog is now named firstButtonClickListener, not dialogNegativeButton. Every dialog helper in the activity passes that callback by name, so each call site needs the new name. The trailing lambda stays as the second-button action. Most of these first-button handlers are empty. In messageaAlertDialog the handler still builds the "confirm logout" prompt, and that has to stay attached to the same button.

Farmer-status response data is now nullable, so is_primary_registration, is_personal_profile_updated and is_address_profile_updated no longer read from a non-null type. I'm using !! rather than a quiet null check. A Success with no data would be a server contract break, and silently skipping navigation would strand the user on the dashboard with no feedback. The cost is that a null payload now throws where it used to be impossible, and I accept that. A safe-call with a fallback branch would be the alternative, but I can't pick a sensible default route without guessing at product intent.

The OTP countdown is the odd one. The timer used to be built with the remaining milliseconds as a plain Long. The countdown class now takes the starting time wrapped in an AtomicReference, probably because its tick updates a shared remaining-time value. Its name is unclear to me, but it's what the rest of the code expects, so startOtpCountdown wraps remainingOutTimeToShow in an AtomicReference and passes the activity as before. The choice between remainingOutTimeAtProfileUpdate and outTimeInMillis, and the cancel-then-start order, stay as they are. The reset to 900000 after a successful OTP still goes through the same path.

Other call sites elsewhere have to follow the same moves. Fragments read the view model values as properties and get the dashboard and farmer-profile subcomponents through getter calls on the activity. I still need to check that the activity exposes those subcomponents in a form that matches getDashboardSubComponent() and getFarmerProfileSubComponent().

For verification, the build succeeding is the first gate. Beyond that, a test should pin down that after the activity starts, the view model's loginToken and preferLanguage observables emit the values the activity set. Choosing drawer items 1, 4 and 5 should emit the expected initilizedApplyScheme and appliedNavGraphType strings. A successful OTP should restart the countdown from 900000. Tapping the first button in the logout-message dialog should still open the logout confirmation, and the second button in the registration-success dialog should still trigger the primary-login update.